The exit ad that the pop's feed opens on the way out has two problems. When no ad fills, the user can end up unable to close it and leave. When an ad's call-to-action text contains a percent sign, such as "50% 할인", the CTA label probably comes out wrong or fails to show the reward in front of it. The exit ad should always let the user close it, handing back an OK result. Its CTA should read as the reward followed by the advertiser's text, exactly as written, whatever characters that text contains.

The exit ad is FeedInterstitialDialog, started as an activity with KEY_UNIT_ID and KEY_IS_EXIT_AD in its intent, the same extras the pop's feed passes. The no-fill case is the risky one. The close control is probably held back while an ad is expected, and if nothing arrives the user is stuck on a screen with nothing to dismiss. The CTA label looks like it is built by combining the reward with the ad's callToAction. If the advertiser's text is treated as part of a format pattern instead of as a plain argument, a "%" in it would garble or break the label. That is my guess at the cause, and I still need to check the actual label code.

The fixes belong in the dialog and its CTA rendering, and I need to check those before relying on them. This test class should pin both behaviours from the outside, the way the pop uses the dialog. I start the activity through Robolectric.buildActivity with a real intent instead of constructing it by hand, so the extras go through the same path as in production.

For the no-fill test I start a session with BuzzAdTestSupport.initWithSession, open the exit ad, and wait until canCloseDialog() becomes true. If the bug is present, that wait is where the test hangs or fails. I then tap the closeButton and check that the activity is finishing and that its result code is Activity.RESULT_OK. The caller probably reads that result to carry on with its own exit, so a silent cancel would not be enough. I don't try to force an empty response. I rely on the test server probably not filling "exit-unit", and that assumption is worth checking.

For the CTA test I call showAd with a NativeAd built from an Ad whose callToAction is "50% 할인" and whose reward is 10. I assert that ctaTextView reads exactly "+10 50% 할인", which pins both the order and the verbatim text. Alongside this, the native ad view needs to count clicks on views made clickable after the ad is attached, which NativeAdLoaderTest covers separately.